The session class in the cache package is still called Session2, and that name appears in job constructors, link utilities, the action factory and listener callbacks. The wanted outcome is a plain Session name everywhere it is used, so the API reads cleanly and consistently.

Today FileMailJob's two protected constructors take a Session2, and they pass it up through FileOpenJob, whose stored context field is also typed Session2. The type is being renamed to Session in the cache package. Every signature that mentions Session2 has to follow, or the code won't compile. That covers MailJob, FileOpenJob and its field, the LinkUtils static methods and its private getSession, ActionFactory.createActionFor, the JobListener callbacks, and the import lines. I could keep Session2 as a deprecated subclass or alias for a while. But the whole chain is mostly internal, with protected constructors and public static helpers, so a straight rename is simpler and leaves no second name around.

In FileMailJob only the parameter types change. The delegation to FileOpenJob, the arguments, and the timestamp and checkOpenCameraApp handling stay as they are. Some other files not listed may still refer to Session2, and these probably include the JobListener implementers and whatever returns getConfig(). I'll search the project for leftover Session2 references. There's no new behaviour to test. A clean build and the existing job and link tests passing is the check that matters.